In MineTabTest, the check that a scrolled list picks up new places builds a drag gesture by hand, using raw MotionEvents with hard-coded pixel offsets. That is brittle and hard to read. The test should perform the same upward drag through the project's shared test gesture helper.

Right now the test scrolls the list to its last item and idles the main looper. It then reads SystemClock.uptimeMillis and dispatches three MotionEvents straight to the RecyclerView: a down at the center, a move 200 pixels up, and an up at that point. After that, StartTest.follow(lost) runs and the test expects the list to contain the week plus "T1 departures,Cafe on level 2". The fixed 200-pixel offset has no link to the view's real size, and the manual obtain/dispatch sequence hides what the test means, which is a drag upward on the list.

I'll replace it with Screens.drag(list, 0.5f, 0.5f, 0.5f, 0.2f). That is a drag from the center to 20% of the height, in fractions of the view, so it scales with the layout. I still need to check that Screens.drag takes coordinates in that order and that its gesture is long enough to pass the RecyclerView touch slop. If it is, the follow call and the assertions stay as they are and should still pass.